BaseActivity forces every subclass to implement getLayoutResId, so screens that supply their layout id under a different method name do not compile against it. Its status-bar setup also calls ImmersionBar through short, unclear method names instead of the library's public init, statusBarColor and navigationBarColor. Subclasses also expect base-level hooks for looking up views by id and clearing cached views. Activities should build without per-screen boilerplate, with the same status-bar look.

Today getLayoutResId is abstract, and initStatusBar calls P0() on the builder from getImmersionBar, which chains statusBarDarkFont(true), p2(white) and g1(app_bgColor). Those short names are unclear. Switching to init, statusBarColor and navigationBarColor keeps the same colours and dark font through readable library calls. The sibling fragment and dialog bases need the same switch, plus ImmersionBar.destroy in their teardown. I also want an overridable immersionBarConfig, as property and function, that getImmersionBar returns, because some subclasses probably override one form or the other.

I am making getLayoutResId open rather than abstract, with a fallback chain through getLayoutResId2 to getLayoutId. That way a subclass overriding any one of these names works, instead of me editing every screen. The awkward part is the final default of 0. A subclass that overrides none of them now compiles but returns 0, so I still need to check how the layout id is used before trusting that. getCachedView defaults to findViewById and clearViewCache does nothing. A test should confirm that overriding only getLayoutId reaches getLayoutResId, and that the bar colours stay white and app_bgColor with dark font.